The explanatory comments in the Room schema callback for the app database point at names that mean nothing to a reader: a(), r(), s(), y4.f_2. Nothing in the class is called that, so the warnings about keeping the identity hash, the DROP list and the expected TableInfo in step with the table DDL can't be followed. One comment also gets the argument order of the column descriptor wrong. Please reword these comments so they name the real methods and classes and describe the column arguments correctly. The warnings guard against schema mismatches, so they need to be accurate.

The callback extends RoomOpenDelegate and passes schema version 12 and two hashes to super. It drops the app tables in dropAllTables and, in the validation code, builds expected TableInfo objects to compare with TableInfo.read. The comments around this carry warnings that matter. The first hash must match the identity_hash written into room_master_table. Every created table must also be dropped. The expected columns, foreign keys and indices must agree with the DDL. But the comments refer to a(), r(), s() and y4.f_2. Those names are unclear, and they don't match the overridden methods or the Room types the code actually uses. Someone changing the schema can't tell which method a warning is about.

The fix only touches comments. I'll refer to the table-creating method as createAllTables(). The field comment on db becomes "initInvalidationTracker is handed the connection from onOpen". The descriptor comment now names TableInfo.Column. That comment has a real error too. It says the first argument is the primary-key position and the final boolean is NOT NULL. In the call new TableInfo.Column("query", "TEXT", true, 1, null, TableInfo.CREATED_FROM_ENTITY), though, the name and type come first. The boolean is the third argument, and the key position 1 is the fourth. So the text has to say "fourth argument" and just "the boolean", not "the final boolean". I'm leaving the meaning of 0, 1 and 2 for key position as it is.

I'm not renaming or restructuring any code. The super call with version 12 and the two hash strings stays identical. The DROP statements, the LinkedHashMap entries and the empty LinkedHashSet arguments all stay as they are, so runtime behaviour can't shift. I'll rewrap the reworded lines so they stay within the existing comment width. Other comments in the file that use the same short names probably need the same treatment, and I should scan the rest of the class for them.

There's no behaviour for a test to pin down. A compile and the existing database open or migration tests passing unchanged are enough to confirm nothing but comments moved. The useful check is by reading. Each method a comment names should exist in this class or in RoomOpenDelegate. The described argument positions should match the TableInfo.Column constructor signature.